The stop-order view model cannot be subclassed cleanly. The station detail screen's view model needs its own `stopRepository` holding the concrete stop repository, but the base class already uses that name for the login service. Its state is also awkward to reach from Java callers. Rework the base class so subclasses and Java code can use its state directly, with no name clashes and no change to how stop reordering behaves.

Right now `StopOrderViewModel` has a `jobRepository` property typed as the `StopSource` interface, which is backed by the constructor's `StopRepository`. It also has a `stopRepository` property that is really the `LoginService` holder. Those names are swapped against what they hold. They also block the new station detail view model, which declares `@JvmField val stopRepository: StopRepository` in its own constructor. That would collide with the inherited member of a different type. I'm renaming both members: the repository becomes `stopRepository2`, typed as the concrete `StopRepository`, and the login service becomes `jobRepository3`. The names are clumsy, but they don't clash with anything a subclass is likely to declare.

I'm marking every piece of state with `@JvmField`: the last action, current stop, reorder flags, stop lists, and all the LiveData pairs. Java-side code can then read them as plain fields, and write the `var` ones, instead of going through getters and setters. I'm dropping the local `_error` declaration while `errorView` keeps pointing at `_error`. That only compiles if `_error` resolves elsewhere, probably from `JobViewModel`, so I need to check that the parent defines it with a compatible `SingleEventLiveData<String?>` type.

The only behavioural path affected is the reorder request in `launchRequest`. It has to call `updateStopOrder` on `stopRepository2` with the same arguments: `keepOriginalPositions`, `moved`, `orderedStops`, `action`, `reorderedStops`. Any other references to the old `jobRepository` or `stopRepository` names, here or in subclasses, still need updating. A test should confirm that a reorder still reaches the stop repository with those arguments, and that loading and error reporting still flow through `isLoadingView` and `errorView`.